Two problems in the compiler's handling of common loop and array code. First, `continue` inside a `for` loop skips the update statements and jumps straight to the condition, so a loop like `for(i=0;i<n;i++){ if(x) continue; ... }` can spin forever. Second, storing into an array element, as in `a[i]=v;`, fails with "cannot assign", and the VM's array store instructions leave a stack slot behind. `continue` should run the post statements. A plain element store should compile and run. Forms the VM cannot support, such as compound assignment, increment or using the assignment's value, should be rejected with a compile error.

In the `for` code path, the jump into the loop at the condition is made with `addContinue(null)`, and `finishLoop(contc, …)` patches every continue to `contc`. Because the layout is body, post statements, condition, a user `continue` bypasses the post statements. I'll emit the entry jump myself as a plain goto (200) with a placeholder offset, patch it with `setS` once `contc` is known, and record `postc` before the post statements so that `finishLoop(postc, …)` sends continues there. I keep a separate entry jump instead of reusing the continue list, because the entry and a continue now have different targets.

For arrays, the element-access branch of the expression code returns null, so assignment always fails with "cannot assign". I'll return `t` instead. A type-3 result then means an array element, and its load byte probably sits at `t.option1`. The VM has no dup2 or dup_x2, so I can't keep the array and index under a loaded or duplicated value. That rules out compound assignment and any assignment whose value is pushed. For a plain `=` statement (assignkind 68, not push), I'll drop the load byte with a new `removeCode`, the reverse of `insertCode`. That leaves array and index on the stack for the store, and `nopop` is set. Everything else on an element falls through to "cannot assign". Once element access returns a non-null type, `++`/`--` would accept it, so the increment path must also reject type 3 with "syntax error".

In the VM, the iastore/fastore/aastore/bastore/castore/sastore handlers and the boolean store (230) currently pop only two slots, leaving the array reference behind. Each needs one more `sp--`. Tests should cover: `continue` in a `for` loop runs `i++` and the loop ends; `a[i]=v` stores correctly for each element type and leaves the stack balanced; and `a[i]+=1`, `a[i]++`, and `x=a[i]=v` are each rejected at compile time.